The category list screen's setup code uses placeholder local names that say nothing about what they hold. The same name is reused for two different category entries (the "all" entry and the price entry), and the layout managers are simply numbered one to three, so a reader cannot tell which list each one drives. This is worse because the image-all list gets a layout manager that a later one replaces. Rename these locals to describe their role, keep the comments in step, and leave the screen's behaviour exactly as it is today.

The data-loading callback builds the left-hand category list in a fixed order. When `letterCates` is non-empty, it makes a `CateBean` titled with the "all" label, gives it `setAllData(letterCates)`, marks it selected, refills `letterCateBeans`, and adds it to `cateBeans`. When `priceList` is non-empty, it makes another `CateBean` with the price title and `setList(priceList)` and adds that. Both locals are named `cateBean1`. This compiles because each lives in its own `if` block, but it hides the fact that they are two different kinds of entry. One switches the right side to the letter view. The other carries a price list.

The view setup has the same problem. `layoutManager1` is a three-column `GridLayoutManager` for `imgRecyclerView`. `layoutManager2` is a vertical `LinearLayoutManager` for `imgAllRecyclerView`. `layoutManager3` is a vertical `LinearLayoutManager` for `lettersRecyclerView`. The numbers only record the order they appear in. The middle case needs the most care. `imgAllRecyclerView` gets `layoutManager2`, then its adapter, and then a second manager, `imgAllLayoutManager`, built from `this` with auto-measure on, which replaces the first. The existing comment says this second one is what the letter scroller drives. It refers to the first one by its numbered name.

I'll give each local the name of its role. The two beans become `allCateBean` and `priceCateBean`. The grid manager becomes `imgLayoutManager`, and the letters manager becomes `lettersLayoutManager`. For the first image-all manager I can't use `imgAllLayoutManager`, because that name already belongs to the replacing manager in the same method. I'll call it `firstImgAllLayoutManager`, which also makes clear it is the one that gets replaced. I thought about merging the two image-all managers or dropping the first. That changes which manager is attached at which moment, and possibly how the list measures itself, so it doesn't belong in a rename. Whether the first one is needed at all is a separate question.

No other code has to change. All of these names are method locals, so nothing outside the method can refer to them. The one comment that names `layoutManager2` has to be updated so it still points at the right variable. The other comments stay as they are. The title strings, the `setSelect(true)` on the "all" entry, the order in which entries go into `cateBeans`, the grid span, and the orientations all stay unchanged. I'll re-read each block to make sure every use inside it switches to the new name, so that no leftover reference fails to compile. I also need to check that no use silently resolves to a different variable. With `imgAllLayoutManager` already declared nearby, a slip could attach the wrong manager.

There are a few edge cases, all unchanged by the rename. When `letterCates` is empty, no "all" entry is created and nothing is preselected. When `priceList` is empty, the price entry is left out. The non-empty checks guard null too, so those paths keep their current behaviour.

A test only needs to pin down that nothing moved. When both lists are non-empty, the first entry in `cateBeans` should be selected and carry the letter data, and the second should carry the price list. `imgRecyclerView` should end with a three-column grid, and `lettersRecyclerView` with a vertical linear manager. `imgAllRecyclerView` should end with the replacing manager, not the first one.